The loading indicator shown around network calls and other slow work goes through BaseActivity methods named setupTitleBar and setupTitleBarContent. The names suggest title-bar layout, so anyone reading a call site cannot tell that it shows or hides a busy indicator. The call sites should read plainly as showing and dismissing loading, with the behaviour left exactly as it is, so future edits don't misuse them.

In PayRefresh2Activity, loadPackages calls setupTitleBar before getRefreshPrice and setupTitleBarContent first thing in onResult. The buy flow calls setupTitleBar before buyTaskRefresh and setupTitleBarContent inside the pay ValueCallback before the null check. Going by how they are paired, these are plainly a show and a dismiss of a loading state, and the helpers in ActivityUtilsKt are already named showLoading and dismissLoading and just forward to them. I'll rename the BaseActivity pair to showLoading and dismissLoading. Adding new wrappers next to the old names would leave two vocabularies for the same thing, so a straight rename is cleaner.

The placement of each call stays the same: dismiss still runs before the error branch that toasts and finishes, so the indicator never outlives a failure. Every caller needs updating, including SettingActivity, Vip2Activity, TaskDetailActivity, RegisterActivity, QrCodeShareActivity, UserInfoActivity, SubmitTaskActivity, FeedbackActivity, NewerTaskActivity, UpdateHelper's manual path, ImagePicker along with its doc comment, and the ActivityUtilsKt forwards. BaseActivity itself and anything else calling the old names probably still need a look. A test should pin down that the indicator shows when a request starts and is dismissed on both the success and the error result.